When two plugins' command modules register the same command name, disabling one module removes the other's still-active command from the server's command map. Disabling also leaves stale prefixed entries behind and keeps the module's command list, so re-enabling misbehaves. Disabling should remove only the module's own registrations.

Right now the unregister loop in CommandModule calls knownCommands.remove(cmd.getName()) with no check on what the entry points to. If another module has since claimed "greet", disabling this module wipes that registration too, and the other plugin's command stops dispatching. Aliases already use an identity check. The prefixed keys, "name:name" and "name:alias", are never cleaned up. Because the command's name is its fallback prefix, I can build those keys directly. Also, disableAll leaves the commands collection filled, so a later enableAll probably registers stale entries again. Clearing it after unregistering fixes that.

I'll use the two-argument Map.remove(key, value) for the primary name and both prefixed forms. It removes an entry only when the key still maps to this exact Command. I'll leave the existing alias check alone. The test should enable a second module that owns "greet", enable and then disable the first, and assert that "greet" still dispatches.